The sidebar navigation should draw its item icons through the project's shared path-icon routine. Today its three icon call sites, for the rail items, the row entries and the second item list, go through an icon helper on ColorPalette3 that probably does not resolve, which likely breaks the build of this file and with it the sidebar. Icons should keep the same size, color, stroke and selection behaviour as now. Only the routine behind them should change, so that the sidebar compiles and renders again.

All three icon call sites in SidebarNavigation use ColorPalette3.PathIcon. The first draws an item icon at 22.0F with iconColor, a stroke of 2.0F and trailing ints 3120 and 48. The second draws an entry icon at 24.0F in iconPrimary with stroke 0.0F and ints 48 and 56. The third draws an item at 22.0F, colored selectedContent() when selected and textSecondary when not, with ints 48 and 56. ColorPalette3 clearly still exists, since labelFont is still read from it. But the path-icon composable probably lives on uh1 as uh1.a, and the PathIcon member on ColorPalette3 likely is not there or does not match. The same kind of correction is happening nearby, where EmptyList.EMPTY becomes Emptylist.INSTANCE and the CategoryFilter fields become first, second and third.

I could add a forwarding PathIcon to ColorPalette3 instead. That would leave two entry points for one composable, and it would go against the direction of the neighbouring fixes, which point callers straight at the real symbols. So I retarget each call to uh1.a and leave every argument as it is.

The trailing ints are the one thing to be careful with. They look like composer change and default masks, and they encode which parameters are passed and which are defaulted. They stay valid only if uh1.a takes the same parameter order: icon string, size, color, stroke, a boolean, a nullable argument, the composer, then the two ints. That signature still needs a check. Beyond compiling, a test should pin down that each sidebar variant renders its icons at the same sizes and strokes as before, and that the third list still switches color between the selected and unselected states.